The adapter delegate classes, including the patient-item factory for tax deduction, are typed against short, unclear types instead of the standard Kotlin function, lambda and Unit types. Callers cannot pass ordinary Kotlin lambdas as click callbacks, and the code is hard to read. These classes should use the standard Kotlin runtime types throughout, and row behaviour should stay the same.

Today PatientItemDelegateFactory extends gd.m_2 and implements fd.l_2 over hb.a_2<UiTaxDeductionUser> and vc.j_2. It stores an fd.l_2 callback and null-checks its parameter with yc.f_2.m. It hands the container and that callback to a new PatientItemDelegate via z, then returns vc.j_2.a. From how they are used, these unclear types seem to fill the roles of Lambda, Function1, Unit and Intrinsics. Because of that, a plain Kotlin lambda cannot be passed as the callback, and the rest of the codebase has no shared type to rely on. I'll switch the class to kotlin.jvm.internal.Lambda and Function1<…, kotlin.Unit>, and return Unit.INSTANCE. I'll keep the same null-check role. Parameters get checkNotNullParameter, and view lookups, in ProductBinder, get checkNotNullExpressionValue. The super(1) arity, the "$this$adapterDelegateLayoutContainer" message and the unchecked cast from the wildcard callback type stay as they are.

A thin wrapper that adapts fd.l_2 to Function1 would keep two function types alive, so I'd rather do the same retyping in every delegate and binder. That includes HeaderDelegate, PayDelegate, ProductDelegate, OperationDelegate and ProductBinder. PatientItemDelegate's constructor probably also takes fd.l_2 and still needs a look, as do the call sites that build these delegates. A test should check three things: invoke registers exactly one delegate through z, it returns Unit.INSTANCE, and a null receiver throws with the same parameter name.